The unpaid-info screen's tests cover only one kind of debt, an on-street parking that ended with no card to charge. They say nothing about a car-park stay left unpaid, and nothing about a bike-share service suspended because of unpaid tickets. I want both cases covered: a car-park debt can be seen and paid with a card, and a suspended bike share's ticket is shown with payment available.

Today the owed-amount test builds its debt by starting an on-street ticket with Tickets.onStreet and stopping it before a card exists. The screen then shows btn_see_ticket and the payment goes through. I want that test to rest on a car-park stay instead. So I take the ticket id from Tickets.carPark and end the stay on the stub server with leaveCarPark, still before seedCard. The rest of that test stays as it is: it waits for btn_see_ticket, confirms the payment dialog and checks that the activity finishes. Whether leaveCarPark really leaves a debt that the unpaid endpoint reports still needs a check against the stub state.

The on-street path moves to a new case. A user with service 4 activated stops an on-street ticket, which probably leaves the bike share suspended for the unpaid ticket. The test should pin down two things: bicing_btn_see_ticket becomes visible once the screen has loaded, and btn_make_payment_ticket is enabled. I wait through TestServer.await rather than idling once, because the data comes back asynchronously. Separate e-mail addresses keep the two users apart on the shared server.